The generated GraphQL operation classes, starting with StartArrayMutation, build their response adapter through `f3.b(...)`. That name says nothing about what it does. Readers have to look it up to see that it wraps an object adapter. The helper should have a readable, descriptive name, and every operation should use it the same way.

Right now StartArrayMutation's companion builds `ADAPTER: d3<Data>` by passing `StartArrayMutation_ResponseAdapter.Data.INSTANCE` into `f3.b`. The same call appears in many other mutations, queries and the subscription. I don't want to change behaviour here. The problem is that the name `f3.b` tells a reader nothing. The helper seems to turn a response adapter into a non-null object adapter, so I'll give that entry point a clear name: the `Adapters` holder with an `obj` function. I could leave `f3` where it is and add a comment at each use instead, but every generated operation would still read poorly.

This is a rename and nothing else. The argument and the `d3<Data>` type stay exactly as they are. The import of `unnamed.f3` becomes `unnamed.Adapters`. Every operation file has to switch to the new name at the same time, or the ones left behind won't compile. I should also check whether anything else still refers to `f3` or `b` before I remove them. To test it, I'd confirm that each operation's `ADAPTER` still parses a sample response into the same `Data` it produced before.